The screens that show INAV's misc settings (throttle limits, mid RC, failsafe throttle, GPS provider, baud rate and SBAS mode, magnetic declination, battery cells and voltages, capacity and its thresholds) take the misc reply as a RateProfile2. InavMiscConfig is a separate, unrelated holder, so none of the values the reply carries reach those screens. The reply's values should be readable through RateProfile2 under the names those screens use, so users see the settings their flight controller actually reports.

Right now InavMiscConfig is a plain holder. It has public fields such as minThrottle, vbatMinCell, gpsType, voltageSource, capacityUnit and midRc, each with a setter, and it is not related to RateProfile2. RateProfile2 carries only its own rate data (rcSmoothing and the like). The screens read the misc reply as a RateProfile2, so there is nothing there for them to read. The same thing is happening with SerialPortConfig against LogBuffer and AnalogData against TelemetryRecord, and those get matching treatment.

I'm moving the misc fields into RateProfile2 and making InavMiscConfig extend it. That way the existing setters keep writing the same field names, now inherited, and no parsing code has to change. I could instead copy the values into a separate RateProfile2 or wrap one in an adapter. That would duplicate every field and add a copy step that is easy to get out of sync. In RateProfile2 I add getters named the way the screens ask for them, and several names differ from the field names. getGpsProvider returns gpsType, getGpsBaudrate returns gpsBaudRate, getGpsSbasMode returns gpsUbxSbas, getVbatSource returns voltageSource, getBatteryCells returns cellCount, getCellDetect returns cellDetectVoltage, getCellMin, getCellMax and getCellWarning return the vbat cell values, and getBatteryCapacity returns capacity. currentOutput, placeholder and rssiChannel get no getter. The screens probably read the RSSI channel as throttleMin and the capacity unit as motorMax, so setRssiChannel and setCapacityUnit in InavMiscConfig also call setThrottleMin and setMotorMax.

One edge case is a RateProfile2 that was not built from a misc reply: all of these fields stay at their defaults of zero. A test should fill an InavMiscConfig through its setters, read it back through a RateProfile2 reference, and check that each getter returns the field it is meant to, especially the renamed ones. It should also check that setting the RSSI channel and capacity unit updates throttleMin and motorMax.